The signature screen no longer builds against the classes it works with. The document editor, the home screen, the main activity, the text input dialog and the sticker classes have renamed their members and reshaped their callbacks and constructors. This screen still uses the old names. It should work exactly as before. A finished signature replaces the current page in both the document and the pager. Typed text becomes a text sticker in the chosen colour. The gallery button still opens the media sticker picker. The sticker controls keep their close, scale, flip and edit behaviour.

SignatureFragment reaches into several other classes through public fields and methods. When a signature is saved, it reads the current page's path from the editor. It then writes the new page into the document's page list and into the pager adapter's own list, and rebinds only that position. It registers itself as the static callback on HomeFragment so a gallery pick can return to it. It opens the media sticker picker through the activity. It wires touch handlers onto four DrawableSticker icons. Every one of those members has been renamed elsewhere, so this file no longer builds.

On the editor, the page list now lives in pageCollection, the position is currentPage and the pager adapter is adapter. I update both writes, the one into pageCollection.getPages() and the one into adapter.pages, and keep both of them. The existing comment explains why: the two lists are separate, and the data and the display only agree if both are set. Only the changed position is rebound with notifyItemChanged, as before. I could re-read the page through pageCollection.getPage and skip the adapter's list, but that would break the pairing the comment describes.

The static slot on HomeFragment is now called listener and is typed as its Listener interface. SignatureCallback probably has to implement that interface, and I still need to check it. Each new view still replaces the previous callback. The activity's intent method is now dispatchIntent, and the intent action string stays the same. On DrawableSticker the handler field is now listener. The close, scale, flip and edit icons keep their types 0, 3, 1 and 2 and the same handler classes. closeIconId still holds the close icon's width in pixels.

The text dialog needs the most care. InputTextDialog's listener interface has changed. It used to have onDialogClosed and onTextEntered, with text, text colour, background colour, alpha and size. Now it has one method, main, which receives the EditText and the text colour. The background and size settings are no longer passed, so the sticker can no longer carry them. TextSticker's constructor has also changed: it now takes the context, the text and a width. I pass screenWidth minus closeIconId as the width, so the sticker leaves room for the close icon. I set the colour on its textPaint afterwards. The new comment says this follows how DateSetListener builds the date sticker, and I want to confirm that DateSetListener really sets textPaint and visible the same way. I set visible to false, matching that path. What that flag means on TextSticker is unclear to me, so I need to check it.

There are edge cases. The old code returned early when the text was null. The new code reads the text straight from the EditText, and getText is probably never null for an EditText. Empty text will still add a sticker, however, and I need to check whether the dialog itself stops an empty confirm. There is no longer a separate close callback, so cancelling presumably just never calls main. I need a new import for EditText.

Tests should check the following. After a signature is saved, the editor's pageCollection entry and the adapter entry at currentPage are both the new page. That page keeps the old page's path, and only that position is notified. Confirming text adds one TextSticker whose paint colour is the chosen colour. The gallery item dispatches the open_media_sticker intent. After the view is created, HomeFragment.listener refers to this fragment's callback, and each icon sticker carries the expected handler.